The listener notification loop picks ActiveSync or HTTP delivery by testing hard-coded bit values 8 and 4. Nothing ties these numbers to the project's shared notification-type definitions, so they can drift apart silently. The checks should use the shared definitions, with delivery behaviour unchanged.

For each listener, the loop masks getNotificationType() with the literal 8 and sends an ActiveSync message built by buildMsgActiveSync. Otherwise it masks with 4 and sends an HTTP message: a short one with byte 0 when dueToMonitorMove is set, and a fuller one with byte 4 when it is not. The literals are explained only by the comment above them. If the type values are defined somewhere else, this code no longer follows them. I plan to use the existing PushConstants.TYPE_ACTIVE_SYNC and TYPE_HTTP values, which should be the single source. A second set of private constants in this class would just repeat the duplication. I still need to confirm that those constants are exactly 8 and 4. If they are not, this becomes a behaviour change rather than a cleanup.

The branch order stays the same. A listener with both bits set still gets only the ActiveSync message, and the dueToMonitorMove check still comes before the plain HTTP case. The old comment about bits 8 and 4 can stay, but I should make sure it still matches the constant values. A test should use listeners with type 8, 4, and 12, with dueToMonitorMove both true and false. It should check which builder runs and which byte is passed.